The consultation-visit creation screen no longer builds against the shared media and input-filter utilities. It calls upload-naming helpers that the shared media uploader does not offer, and it still imports the old numeric input filter from the util package. Screens across the app each call a differently named helper for the same two values: the storage key and the display name of a picked image or PDF. I want this screen to use the uploader's common naming and the shared decimal input filter. Attachments should keep the same key and name, and the number field should keep its current limits.

Today the fragment wraps each picked image or PDF in a MediaInfo. It sets the label from MediaUploader.buildFileName, called with the provider xid and patient id joined by "_", and the title from MediaUploader.buildUrl. The default name is "consultation.jpg" or "consultation.pdf", and the subtitle marks the path prefix. The uploader now exposes only two static naming methods. buildLabel takes an owner id and returns that id, a slash, the current time, an underscore and the file's name. buildTitle returns the uri's file name, or the default when the uri gives none. So buildFileName and buildUrl don't resolve here. Other screens had drifted the same way, using buildObjectKey, buildUploadPath, buildPatientPath, resolveFileName and getFileName. They are moving to the same pair of methods.

The fix is to call buildLabel where buildFileName was and buildTitle where buildUrl was, in both the image and PDF paths. The arguments stay as they are, so the owner segment is still providerXid + "_" + patientId. The local variables are still called fileName and url, but they now hold the storage key and the display name. The setLabel and setTitle calls stay the same, so nothing downstream changes. I'll leave the variable names alone rather than widen the edit.

The number field gets the same kind of swap. The old MaxValueFilter import goes, and app.inputfilter.DecimalInputFilter replaces it with the same -1 argument. What -1 means is unclear from this call site. I still need to check that DecimalInputFilter's one-argument constructor reads it the way MaxValueFilter did. The survey screen relies on the two-argument form, so that constructor matters too. A test should pin two things. First, a picked image yields a label that starts with the provider-xid_patient-id owner followed by "/", and a title that falls back to the default name when the uri has none. Second, etFirst accepts and rejects the same input it did before.